The box ranking test class has a test, rankingsSumWinsPerUserWithinThePeriod, that checks how the diamond box ranking is computed. It checks the ranking order, the per-user totals, and which wins count toward each date period. Those rules belong to the backend, not to the app, so the app's suite should not be where they are enforced. Similar tests of server-side rules in the other test classes are being dropped at the same time. The remaining box tests, covering the diamond record dialog and gold box visibility, should keep passing unchanged.

Today BoxRankingTest calls BoxModel.get().getBoxRanking for room 10086 through a private ranking(dateType) helper. It uses dateType 3 and then 1. It checks that rankings are numbered from 1 and that amounts never increase down the list. It also checks that uid 10088 shows up with 888 in the longer period but not in the single-day one, which depends on seeded prize dates. Every one of those assertions is about how the ranking is aggregated on the server side. None of them concerns what the client does with the result. The same pattern appears in the other test classes: follow-rule error messages, fan and follow counts, and the treasure box countdown refusal. All of these tests end up exercising the test server's business logic.

I could rewrite the test to check only the client's mapping of the response, but the class doesn't do any client-side mapping for rankings. The cleaner move is to delete the test along with its ranking helper. That helper has no other caller, and neither does the RoomRankingsInfo import, so both go. Removing the helper leaves the class closing right after the gold box test, so the brace structure needs care. I believe ArrayList, List, assertFalse, assertTrue and BoxModel are still referenced by the remaining code, so I'll keep those imports. I still need to check each one, because an unused import left behind is just clutter.

No new test is needed. I'll run the remaining BoxRankingTest cases to confirm that the diamond record dialog test and the gold-box-hidden toggle still pass. The gold box test resets the open-box switch and level at the end, and that reset has to stay intact.